The import handlers still read sheet data through older accessors on the import context, such as getImportData and getSheetInfo, while sheet-level state is moving to a single sheet context and sheet attribute. The defined-names handler needs to read names and the sheet index from that consolidated source, so all handlers agree on one place for per-sheet data.

In postHandle, the new-defined-names handler copies the name list from importSheetContext.getImportData().getNameList(). It takes the sheet index from getSheetInfo().getSheetIndex(), and the sheet name from getSheet().getSheetName(). The sibling handlers are being moved to the same model. ImportDefinedNamesHandler reads its name map from getSheetContext() and its index from getSheetAttribute(). The picture, shape, right-to-left, table-style and formula handlers also read the index or key from getSheetAttribute(). If this handler stays on the old accessors, it depends on a second copy of per-sheet state that may drift or go away. So I point it at getSheetContext().getNameList() and getSheetAttribute().getSheetIndex(), and I leave getSheet() alone.

I keep the defensive ArrayList copy so the iterator can still remove entries without changing the context's own list. The empty-list guard stays too. I still need to check that the sheet context's name list holds the same entries the import data held, and that getSheetAttribute() is filled in before postHandle runs. A test should import a workbook with sheet-scoped defined names and confirm they are resolved against the correct sheet index and name.